The AdvertHandler builds the post-advert launch events with a bare `PostAdvertArgs(type)` call. Post-advert arguments now describe either a new advert of a given type or an edit of an existing advert. Both launch paths in the handler, the wanted-advert shortcut and the landing type selection, start a new advert. They need to pass arguments that say so, so that the handler compiles and the posting flow receives the correct kind of arguments.

There are two places where the handler builds `PostAdvertArgs(...)` with just an advert type. The first is the branch for destinations whose details are wanted; it sends `LaunchPostAdvertEvent` with `RoomWantedType()`. The second is the landing selection handler, which tracks the chosen type and then sends `PostAdvertEvent`. `NewAdvertArgs` and `EditAdvertArgs` now both implement `PostAdvertArgs`, so it acts as a common supertype. It is probably no longer something I can construct directly with a type. Both calls create new adverts from a type, so `NewAdvertArgs(type)` is the correct replacement. `EditAdvertArgs` takes an advert, not a type, so it does not fit here.

The event classes probably still accept `PostAdvertArgs`, so they should not need changes; I should check that. A test should confirm two things. First, a wanted destination sends `LaunchPostAdvertEvent` carrying `NewAdvertArgs(RoomWantedType())`. Second, selecting each landing type still sends the matching tracking event and then `PostAdvertEvent` with `NewAdvertArgs` of that type.